AC3 and Enhanced AC3 descriptors are not written back exactly as they were read. Serialization rebuilds the bytes from the few parsed fields, so anything the parser does not model is dropped or changed. Decoding a descriptor and writing it out again should give back the same bytes. A freshly constructed descriptor should still serialize cleanly.

Right now AC3Descriptor overrides toBin and binarySize. It writes the tag and a length taken from binarySize() - 2, then a flags byte from writeFlags(), then one byte for each set flag from writeData(). EnhancedAC3Descriptor extends both helpers with the mixinfo and substream bits and the substream bytes. Because the output depends only on those fields, anything else in the payload is lost. That includes trailing additional-info bytes and any flag bits the code does not track. The length byte can therefore differ from the one that was read.

I plan to keep the raw payload instead. In decodeDescriptorData for both classes I copy `length` bytes into `this.data` through a duplicate of the buffer, so the position readFlags expects does not move. Then I drop the custom writers so the base Descriptor serialization is used. That base code probably emits tag, length and data, which I still need to confirm. Both default constructors set length to 1, so they also need a one-byte data array, or serializing a new object would fail.

One cost is that changing parsed fields after decoding no longer changes the output, so callers that rely on that need a look. Tests should check that decoding then calling toBin gives back identical bytes, including extra trailing bytes. They should also check that a default-constructed descriptor serializes with length 1.